On the online game screen, everything sits in a fixed, full-height column. On a short screen, or once the lobby, board and chat are all showing, the lower parts get pushed out of view and cannot be reached. The whole screen should scroll so every control stays usable.

OnlineScreen lays its content out in a Column with fillMaxSize and 14.dp padding, spaced 8.dp apart. It holds the title, the status line and then whatever the current phase shows, which can include chat text entry. Nothing lets that column scroll, so content taller than the viewport is clipped. Tests that click buttons or type into fields further down may also fail to reach them. The simplest fix is to make the outer Column verticalScroll with rememberScrollState, placed before the padding so the padding scrolls with the content.

One thing to check is nesting. The file imports LazyColumn, probably for the chat list. A LazyColumn inside a vertically scrolling parent fails at runtime when its height is unbounded, so any lazy list inside has to keep a bounded height. The heightIn import suggests that may already be the case, but I still need to confirm it. A UI test should open the online screen, reach the waiting state and interact with the lower controls.